The core logging interface in app.model is named Logger2. The "2" suffix means nothing to readers. It suggests a second or newer logger that does not exist, and it shows up at every use site: the logging package's implementations, the camera controllers, the sync callbacks, the prediction code and the backend manager. The interface should carry the plain name Logger everywhere, with no change in behaviour. Code that logs through the companion's secondary or default logger should keep working, and the project should build as before.

Logger2 is the base interface. TaggedLogger extends it, and ConsoleLogger and NoOpLogger implement it directly. Its companion exposes secondaryLogger and getDefaultLogger, which returns secondaryLogger. CompositeLogger implements TaggedLogger and keeps the same two loggers twice. One copy is typed as Iterable<Logger2> and is used for debug, info, warn, error(e, message) and verbose. The other is typed as Iterable<TaggedLogger> for the tag-specific calls. The only problem is the name. The suffix is unclear, and nothing in the code gives it a meaning.

I will do a straight rename of the interface to Logger, keeping the app.model package. I will then update every import, field type, parameter type, loop variable and companion access to match, covering both the Java and Kotlin callers. I considered keeping a Logger2 alias or a deprecated sub-interface for a gradual migration, but that would leave the confusing name alive. All callers are in this project, so a single rename is cleaner. In CompositeLogger this means the loggers field becomes Iterable<Logger>, each loop variable changes to match, and the Javadoc on the field is updated to say "Logger calls". The null handling stays exactly as it is: error still checks only the throwable, and the message may be null.

The rename is probably missed in a few places: a simple name in a string, a reflective lookup, or a file I haven't touched yet. I need to grep for any remaining Logger2 references before building. I also need to watch for clashes in Kotlin or Java files that import another class named Logger, such as java.util.logging or SLF4J, since those would now need qualified names. No new tests are needed beyond a successful compile and the existing tests. If there is a CompositeLogger test, it should still show that every call reaches both loggers.